The test that checks a wallpaper which cannot be set only covers the case of a web address. In that case WallPaperSetter hands the address to the system's apps through an attach-data chooser. Nothing checks the other case: an item whose source is a file already saved on the device. That file should reach the chooser as a content address from the app's utilcode file provider, not as a raw path. The test should cover that case too, and it should behave as it would on a real device.

Right now imageThatCannotBeSetGoesToTheSystemChooser does three things. It opens a detail page, asks WallPaperSetter to apply a record whose image is missing, and checks the result: the chooser's inner intent is ACTION_ATTACH_DATA, its data is the record's source URL unchanged, and no system wallpaper was set. It never covers a bean that points at a local file. For a local file the fallback is supposed to wrap the path in a content URI from the utilcode file provider, since handing a bare file path to other apps would probably fail.

I'll extend the same test rather than write a new one, because it already has the activity, the callback and the successes list. First I get a real file onto disk through downloadLive, saving "media/video_1.mp4". I wait until successes holds a second entry and take the File from that entry. Then I set it as the bean's source URL and call applyWallpaper in MODE_LIVE. The file is not an image, so decoding it has to fail. Under Robolectric's default graphics I'm not sure a decode of a non-image returns null, so I'm probably better off annotating the test with GraphicsMode NATIVE. Then BitmapFactory really decodes the file and returns no bitmap, as a device would.

After that I wait for a started-for-result activity and pull out its EXTRA_INTENT. The assertions should pin down three things: the data URI has the "content" scheme, its authority is the package name plus ".utilcode.fileprovider", and its last path segment is the saved file's name. Together these show the path went through the provider and was not passed raw.